The handlers that report sign-doctor results still call the old toast helper method, `showToast`. The shared helper now shows a short message only through `ToastUtil.show(context, text, duration)`, so these calls need to follow. Users should see exactly the same messages: "发送失败!", "发送成功" and the server text for code 2. Until every caller uses one name, the project cannot build cleanly.

In the sign-result handler, four toasts go through `ToastUtil.showToast`:
- a null response shows "发送失败!";
- RESULT "0" shows the same text;
- RESULT "1" calls `backOrFinish` on the `JkxContentActivity` and then shows "发送成功";
- message code 2 shows the String carried in `msg.obj`.

All use `Toast.LENGTH_SHORT`. The shared helper now takes a context, a CharSequence and a duration, and simply makes and shows a Toast. So I am pointing each call at `show` and keeping the arguments unchanged.

I could keep a `showToast` alias in the helper instead. That would leave two names for one action, and the other handlers are moving anyway: `ConfirmServiceHandler2`, `CommunityListHandler` and `CollectHospitalHandler`. So I am renaming the calls rather than adding an alias. I still need to check that the import resolves to the helper's package, and search for any remaining `showToast` callers.

The branch logic stays as it is:
- a RESULT other than "0" or "1", null included, shows nothing;
- a null response still stops before `getRESULT` is read.

A test should pin down, for each branch, the text shown and the short duration. It should also check that RESULT "1" still calls `backOrFinish` before the success toast, and that other RESULT values show no toast.